The emoji panel's tabbed pages are built on a base class from the image-loading package, and they use tab and parent types whose names say nothing about what they are. The pages also load their items with a suspending call, but nothing ties that work to the view's life, so a load can outlive the page that started it. Tabbed pages should sit on the shared widget base and use the standard tab-strip and pager types. Any load a page starts should stop when the page leaves the window and work again when it comes back.

Today EmojiTabContainer extends BaseEmojiContainer from app.glide. createTabView returns rc.i_2 and createTextTab takes an rc.j_2 parent, and both names are unclear. getViewBinding casts binding to ItemEmojiContainerLayoutBinding, and setupViewPager accepts only an EmojiPagerAdapter. setLoading toggles pbLoading. loadItems is abstract and suspending, yet the class gives subclasses no scope to launch it in. So each subclass either finds one somewhere else or runs work that nothing cancels when the panel closes.

The cause is coupling to a glide-specific base. I'll extend AbstractView directly and use the types the code already works with. createTabView will return SmartTabLayout.TabProvider, because setupViewPager feeds its result to the tab strip. createTextTab's parent becomes a plain ViewGroup, which is what LayoutInflater.inflate expects anyway. setupViewPager will take any PagerAdapter. The binding becomes TabbedPagerBinding, so the progress view is loadingBar. I still need to confirm that the final layoutId inflates the layout that generates TabbedPagerBinding, because the cast in getViewBinding relies on that. I also need to confirm that AbstractView still provides binding.

For cancellation, the view will own a nullable viewScope. onAttachedToWindow creates it with SupervisorJob plus Dispatchers.Main.immediate, and onDetachedFromWindow cancels it and sets it to null. I considered creating a single scope in the constructor, but after the first detach it would stay cancelled and a re-attached page could never load again. I also considered the BaseTextElement pattern, where a state holder builds its scope in initialize. That fits a holder object, but this container is itself the view and already receives the attach and detach callbacks, so tying the scope to them is the direct route. SupervisorJob stops one failed load from cancelling its siblings. Main.immediate lets a launch from the main thread start without an extra dispatch, which suits code that touches views.

Edge cases: viewScope is null before the first attach and between a detach and the next attach, so subclasses must null-check it and not assume it exists. Each re-attach gives a fresh scope. I call super before creating the scope and super before cancelling it, so AbstractView's own attach handling runs first either way. Every subclass has to change its createTabView return type and its calls to setupViewPager and the binding. Anything that referred to pbLoading or ItemEmojiContainerLayoutBinding through this class also needs a look.

A test should attach the view and check that viewScope is active. It should launch a job in that scope, detach, and check that the job is cancelled and viewScope is null. Re-attaching should produce a new, active scope. It should also check that setLoading(true) makes loadingBar visible, that setLoading(false) hides it, and that getViewBinding returns a TabbedPagerBinding without a cast failure.